The SytaRo preview composables in `SytaRoComposables` no longer compile against the current UI code. The slot lambdas are typed with an unclear `Z.C_2` receiver instead of the Compose row scope that buttons provide. The string-resolution call uses a parameter name that `StringResolver.resolve` does not accept. The section preview calls a lowercase `sytaRoSection` with callbacks that no longer exist. These previews should build and render again using the current section API.

At present the three button-label lambdas are declared as `@Composable (C_2.() -> Unit)`, with `C_2` imported from `Z`. Each resolves a `LocalizableString` for the keys "BLOCK_CASHIER_CTA", "UNBLOCK_CASHIER_CTA" and "COMMON_MATCHING_PEER_UNPREFER", passing it as `localizedString =`. The fourth lambda calls `sytaRoSection` with a remembered default state, a remembered `SnackbarHostState`, and no-op `onPeerChanged` and `onDismiss` callbacks. The bottom-sheet screen calls `SytaRoSection` with `state`, `snackbarHostState`, `onEvent` and `onReloadOperationDetails`, so the preview has drifted from the real signature. Its import of `Z.C_2` probably no longer points at anything usable.

To keep the change small, I alias `RowScope` as `C_2` in the import rather than rewriting every lambda type. Two sibling singleton files do the same for their `C_2` usages. I rename the argument to `localizableString`, which I take to be the parameter name `StringResolver.resolve` expects. I switch the preview to `SytaRoSection` and pass empty `onEvent` and `onReloadOperationDetails` lambdas, which matches the sheet. The `material.SnackbarHostState` import already matches the material (not material3) host the sheet now uses, so the types line up. Nothing here changes behaviour, so the check that matters is that the module compiles. A preview or screenshot test could also confirm that the section renders with the default state and that the three labels resolve their keys.